The code-creation screen does not build against the current APIs. Its storage-permission requests, its main-thread posting when a background is applied, and its loading dialog setup all call methods with unclear or outdated names. The helper classes that handle save results need fields and methods the activity keeps private. Saving or sharing a generated code also shows no progress, so the screen seems idle while the image is written. The screen should compile, request storage permission correctly before saving or sharing, and show a loading dialog for the whole save or share.

Right now `CreateCodeActivity` asks for storage permission through `AndPermission.with(...).runtime().permission(...)` and then hands its granted callbacks (`ImageSaveCallback`, `PermissionGrantedCallback`) to a method called `a`. It posts `QrImageRunnable` with `MainHandler.get()` and hooks an empty listener onto `LoadingDialog` through `setCallback`. The single-letter names are unclear and don't match the names used elsewhere. `MyHomeActivity` now calls `onGranted`/`onDenied` and `AndPermission.hasPermissions`, and `ToastUtil` and `ClipboardHelper` call `MainHandler.getHandler()`. I'll move this screen onto the same names: `onGranted` for both permission requests, `MainHandler.getHandler()` in `applyBackground`, and `setOnCancelListener` on the loading dialog. The library's `LoadingDialog` probably defines that name, but I still need to check it.

Progress is the second problem. `showDialog()` already builds and shows `LoadingDialog` once, but neither `saveCodeImage()` nor `shareImage()` calls it. `SaveImageConsumer` already clears `saving` and calls `dismissDialog()` before it checks the path, so putting `showDialog()` at the start of `saveCodeImage()` gives a matching show and dismiss. I'll add the same call to `shareImage()`. `ShareImageConsumer` then has to dismiss the dialog on both success and error, and I need to confirm it does, or the dialog will stay up. Since `showDialog()` does nothing when `loadingDialog` is already set, a second tap while the dialog is up won't stack dialogs. The cancel listener is empty, so cancelling the dialog does not stop the export.

Access also has to change. `SaveImageConsumer` reads `activity.codeContent` from the same package, so that field drops from private to package-private. `shareImage` becomes package-private too, probably because one of the permission or share callbacks calls it after permission is granted. I'd rather widen access this much than add getters, since `codeType` and `saving` are already read the same way. Other callers of the old `MainHandler.get()` and permission methods probably need the same renaming, which is outside this file.

Tests should cover these cases:
- Granting storage permission leads to a save.
- The loading dialog appears as the save starts and is dismissed on both the success path and the empty-path "保存失败" path.
- Sharing shows and then dismisses the dialog in the same way.
- Applying a background still posts the QR image update to the main thread.